The markdown text composable is hard to read because its local variables carry a "$iv" suffix: `url$iv`, `invalid$iv`, `it$iv` and `func$iv`. Names like "it" say nothing about what the value is, so anyone following the link handling or the cached click handler has to keep working out what each variable holds. The locals should have plain, descriptive names that say what they hold: the span's URL, the invalidation flag, the remembered value and the link callback. Behaviour must not change. The same cleanup is going on in the other Compose UI classes, so the naming should be consistent across them.

Right now, when the span loop in `MarkdownText` meets a `URLSpan`, it reads the URL into `url$iv`, null-checks it with the message "span.url", and adds it to the builder as an annotation over the same start and end range. Later, inside a `$composer.e(511388516)` group, the code works out `invalid$iv` by checking whether `annotated` or `onLinkClick` has changed. It then reads the cached slot into `it$iv`. If the value is invalid or the slot holds the empty sentinel `l0.g_2.a_2.b`, it builds a `LinkClickHandler` that captures `func$iv`, stores it with `$composer.H`, and casts the result to `onClickCallback`. The logic is fine. The names are the only problem: `it$iv` hides that it is the remembered value, and `func$iv` hides that it is the link callback.

I will rename locals only. `url$iv` becomes `url`, `invalid$iv` becomes `invalid`, `it$iv` becomes `remembered`, and `func$iv` becomes `linkCallback`. These names match the ones being used in `Checkbox`, which also uses `remembered` and `invalid`, so the remember pattern reads the same in both files. I am not pulling the remember logic out into a helper. The composer call order and the group keys must stay exactly as they are, and moving the code could shift slot positions. A pure rename keeps the bytecode behaviour the same.

There are a few things to check. `linkCallback` is captured by the local class, so it has to stay effectively final, and `handler` inside `LinkClickHandler` must now read `linkCallback`. None of the new names can shadow an existing local in the method. `url` is probably safe, but it is worth checking against the nearby code. The string "span.url" in the null check is a message and stays as it is. The bit-shift expression passed to `e0.i_2.a` stays untouched. Existing tests should pass unchanged. A test worth keeping pins down that clicking inside a link range passes that URL to `onLinkClick`, and that clicking outside any link does nothing.